The cart module's order tests stop once an order reaches the payment page. They check that coins spent on an order are taken off the member's balance, but nothing checks that cancelling that order from its details page gives the coins back. Nothing checks what an unpaid order's details page shows either: the countdown until it closes automatically, the base postage the member is spared, and the total. These are money paths a member sees directly. I want tests that follow an order from the cart into "my orders" and its details, and that pin down each of these behaviours.

Today the order tests in this class each start the main activity, open the member's cart, commit it, and wait for the confirmation screen to show ¥21.00. The address test then pays, fails, closes the failure page, and walks back through the "me" tab into the orders-to-pay list. Along the way it picks the PaymentBeMadeFragment whose Key_PaymentBeMade_Type argument is 1 and waits for three rows: the seed's two plus the new one. The coin test stops at the payment page, after asserting ¥19.80 and a coin balance of "0".

I want two more scenarios that go further. The first cancels the new order from its details and expects the 120 coins back. The second opens an unpaid order's details and checks its countdown and postage lines. Both need the same long route: confirm the cart, then from the payment page go back, open "我的", then the await-pay list, and tap the newest order's first shop row. Copying that route a third and fourth time would bury the intent. So I'll pull it into small private helpers on the class. One returns the confirmation screen at ¥21.00. One walks from the payment page to the orders-to-pay list and waits for its three rows. One taps row 0's first nested shop item and returns the OrderDetailsFragment. The existing address test keeps its assertions but uses these helpers. I'm keeping the helpers local, not moving them into CartTestSupport, because only this class needs them for now.

For the cancel path, the details page's btn_center reads "取消订单" once loaded. I'll wait until it shows that text and is visible, then click it. The reason dialog is a popup window, so I'll reach it through Robolectric's shadow of the application's latest popup. I tap the reason "我不想买了", then "确定", and wait until MeEndpoints reports "120" coins for VIP_PHONE. The refund is asynchronous, so I wait rather than assert. The existing coin test is renamed to say it covers spending and giving back.

The details screen has no stable ids on the countdown or the money values, so I need two probes. The first, a "money line", reads the second child text of a row container such as ll_postage or ll_vip_subtract_postage. The second walks the view tree for a visible TextView starting with a given prefix. The countdown assertion has to survive ticking. The order was just created with 15 minutes to live, so I match the prefix "剩00小时1" and check the suffix "秒自动关闭" rather than exact digits. It may still be a loose match, since I only know the minutes start with 1 within the first few minutes.

For postage, the goods come to 25.50, under the 99 free-postage threshold. The page should list the ¥6.00 base postage and a matching "-¥6.00" VIP subtraction, and show ¥21.00 somewhere. I'll need to confirm that the stub server seeds those figures and that order creation stamps a creation time.

These tests need OrderDetailsFragment, Fragment, ViewGroup, RuntimeEnvironment, shadowOf, tapText and assertTrue imported. The nested-RecyclerView tap depends on the list adapter having laid out row 0's rv_shop_list. I'll keep it only if it holds after the wait for three items.